The rename and info dialog click listener is cluttered with explicit casts to VideoItem2 every time it reads an item from `list`. The pattern repeats in the activity rename flow, the info dialog, and the fragment rename flow. The casts make these lines long and hard to scan, and they hide the element type behind noise. I'd like them gone so item access reads plainly. Behaviour must not change: the same path, name, size and duration should go into the rename field, the info fields and the file operations.

Each place this listener touches the selected video reads it as `((VideoItem2) list.get(this.position))` and then takes a field: `path` and `name` in both rename flows, and `name`, `path`, `size` and `duration` in the info dialog. Since nothing else in the project needs to change, `list` is already declared with an element type that exposes those fields, probably `VideoItem2` itself. That makes every cast redundant. It adds no check the compiler doesn't already do, and it only lengthens the lines.

The fix is to drop the cast and read the field directly from `list.get(this.position)`. I could instead pull the item into a local once per method, which would also cut the repeated `get` calls. That is a bigger restructuring than needed, though, and the goal here is just to remove noise while keeping each statement recognisable. So I'm keeping the per-line access and only stripping the cast.

Nothing about the logic moves. The extension handling stays the same. In the activity rename path, the comment says the extension is dropped only when a dot isn't the first character, and the fragment rename path checks `indexOf(".") > 0` before cutting at `lastIndexOf(".")`. The info dialog still shows the parent directory via `lastIndexOf("/")` and the format via the text after the last dot. `formatDuration` on `FolderGetVideoActivity` still receives the same `duration` value. The edge cases, such as names with no dot, leading-dot names, and paths, behave exactly as before because only the expression that fetches the item changes.

I should check that `list` is in fact typed generically wherever it is declared or assigned. If it were a raw `List`, the field access would no longer compile. That is the real thing to verify. A test of the dialogs would pin down that renaming "clip.mp4" pre-fills "clip", that ".hidden" stays whole, and that the info dialog shows the directory, size, formatted duration and extension for the selected position. All of that should be identical before and after.